Build switches now come from a preferences file, and the app type is a string stored there, not a number. MemoWordActivity still checks the app type as an int, so it no longer compiles. The app-type-4 lesson-id trimming and word-detail branches must keep working, selected by the stored value "4".

In MemoWordActivity the courseId handling compares AppConfig.getAppType() == 4 in two places. The first trims courseId to the part before its last underscore to get the lesson id. The second, inside the downloaded-lesson and isWordDetailEnabled checks, takes the title from app_name. AppConfig.getAppType() now returns a String read from shared preferences, defaulting to "99". An int comparison against it does not compile. Comparing the String with == 4 wouldn't either, and == "4" would test identity, not content. So I write "4".equals(AppConfig.getAppType()). Putting the literal first also covers a null return, though getString falls back to the default anyway.

I'm not parsing to an int. Other type values might not be numeric, and parsing adds a failure path. The same int comparison probably exists in other callers across the project, and those still need a look. Tests should check that a stored "4" trims "a_b_c" to "a_b" and takes the app-type-4 title branch, and that the default "99" leaves courseId whole.